The calendar's weekday header begins on Monday, but the day grid of CalendarGridViewAdapter places a Sunday in its first cell. Every date therefore sits under the wrong weekday label. The header should run Sunday to Saturday so that each column names the correct day.

WeekGridAdapter fills its seven header cells from a fixed WEEKDAYS array ordered 一 through 六 and then 日, which is Monday to Sunday. Its class comment also says the day grid's weeks start on Monday. The day grid actually puts a Sunday in its first cell, so every column label is off by one. I could change the grid to start on Monday instead. That would mean moving the offset logic in CalendarGridViewAdapter and probably anything that depends on cell positions there. Reordering the header is the smaller fix: I move 日 to the front and leave the rest as 一 through 六. I also rewrite the class comment to say Sunday to Saturday, so it no longer states a Monday start.

The adapter's count and cell views probably come straight from the array, so the order of the array alone sets the labels. It is still worth checking that nothing else indexes WEEKDAYS assuming Monday sits at 0. A test should pin down that header cell 0 reads 日 and cell 6 reads 六. It should also check, for a known month, that the first day lands in the column whose label matches that date's real weekday.